The growth plan screen calls content-controller methods for the slot-6 theme value, theme info and child column lists under names that no longer match the controller's API. It should call the controller's current methods so this screen builds and loads theme and column data as before.

Today `loadThemeInfo` reads a slot-6 value for the current device through `getThemeToken`. If that value is empty, it returns early and sends nothing. Otherwise it builds a request and hands it to `loadThemeInfo` on the content controller. The column code gathers parent column ids and passes them to `loadChildColumns` with `true`. The controller's methods now probably go by other names. Other screens that read the slot-6 or slot-7 theme value move to `findThemeTitle`, and the interaction screen's sub-column request moves to `getColumnSubList`. So this fragment should match them rather than keep its own names.

I am only changing which method each call goes to. The arguments, the empty check with its early return, and the callbacks stay as they are. One oddity remains: `findThemeTitle` is treated here as an access token, and its name is unclear for that use. I still need to check that it returns the same value the old lookup did. I also need to check that `getThemeInfo` and `getColumnSubList` take the same parameters in the same order. A test should pin down three things. No request goes out when the value is empty. When it is present, the theme request carries the device id and that value. The column request carries every parent id with the flag set to true.